The nearby-restaurants map screen configures Google Maps through short letter-named methods and fields, such as `g(true)`, `b(...)` and `f()` on the map, `a`, `b` and `d` on the marker options, and `marker.a()`. It also reaches into an internal delegate inside a try/catch for `RemoteException`. Nobody can tell from the code what the screen does, and it depends on library internals that the public API does not promise to keep. The screen should be written against the documented Google Maps API, with the same behaviour: my-location handling, camera start position, gestures, compass, zoom controls, markers and info-window clicks.

Today the map-ready logic in NearByRestaurantFragment works like this. If `mode != 0` and location permission is held, it enables my-location. Otherwise it turns off the my-location button. It then moves the camera to the stored `LocationPreference` coordinates at zoom 15, clears the map and enables all gestures. After that it calls `mUiSettings.a.s2(true)` inside a `RemoteException` wrapper, and then `mUiSettings.a(true)`. For each place it builds a `MarkerOptions` by assigning the fields `a`, `d` and `b` directly, which from the values assigned are the position, icon and title. The info-window listener finds the vendor by `marker.a()`. Every one of these calls goes through names I can't read, and one of them reaches into the `UiSettings` delegate directly.

I'll map each call to its public equivalent. The same mapping is used in the other map screens I'm touching alongside this one:
- `g` becomes `setMyLocationEnabled`.
- `b` on the map becomes `moveCamera`, not `animateCamera`. The camera should jump on load, as it does now.
- `f` becomes `clear`.
- `getUiSettings().c` becomes `setAllGesturesEnabled`.
- `getUiSettings().b` becomes `setMyLocationButtonEnabled`.
- `marker.a()` becomes `getPosition`.

The two `UiSettings` calls are the least obvious. The delegate call has to be `setCompassEnabled`, and `a(true)` has to be `setZoomControlsEnabled`. I need to confirm that order against the library before committing, because swapping them would quietly change which control appears. The public setters handle the remote call themselves, so the explicit try/catch and the `RuntimeRemoteException` wrapping can go. That probably leaves the `RemoteException` and `RuntimeRemoteException` imports unused, and I should remove them if so.

For the marker, I'll use the builder methods `position`, `icon` and `title` instead of writing fields. The lookup in `vendorIdsByLocation` is keyed by `LatLng`. The stored key is the same `latLng` passed to `position`, and the listener reads it back through `getPosition`. The lookup therefore still depends on `LatLng` equality, exactly as before. An unknown position still gives the string "null" because of the `+ ""`. I'm not changing that.

There is no logic change here, so a test should show the behaviour is identical. It should check that the my-location flag is enabled only when `mode != 0` and permission is granted, and that otherwise the location button is disabled. It should check that the camera is set to the stored coordinates at zoom 15, that compass and zoom controls are both on, and that each place produces one marker with its name as the title. Finally, clicking an info window should open the vendor whose ID was stored for that marker's position.